In the shared test support class, picking a time in the start/end time dialogs is written out by hand each time: click the clock icon, then confirm the dialog with a new hour and minute. This repetition makes the date/time range checks harder to read and to change. The time-selection steps should read as one step, with the test behaviour unchanged.

Right now, in ApoioTelas, every time selection is two statements. First it calls v(...).performClick() on R.id.iv_relogio_fim or R.id.iv_relogio_inicio. Then it calls confirmar with a lambda that casts the dialog to TimePickerDialog and calls updateTime(hour, minute). The same pair shows up for the end time, for the start time, and again inside the loop that tries an earlier hour and an earlier minute. I want one small helper in this abstract class that takes the icon id, the hour and the minute, and does the click and the confirm. Because no other file changes, the helper has to live here next to confirmar and v. I still need to check whether a helper like this already exists.

Inside the loop, hm[0] and hm[1] are passed as plain int values, so the lambda no longer captures the array hm. The assertions stay exactly as they are: "10:05" and "10:07" after the first two picks, the end time staying at "10:07", and the toast "O horário final deve ser maior que o inicial" for both rejected values. The existing tests passing without edits is the check that behaviour is unchanged.